Several local variable names in the photo edit screen are misleading and make the code harder to follow. The calendar used to set up the date and time pickers has a misspelled, odd name. The boolean in the change check is named like a counter. The album looked up when saving edits is named as if it were a different kind of object. Please give these locals clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The picker setup builds a GregorianCalendar, sets it to photoDate, and hands that one instance to both datePicker and timePicker. The local is called greCalender, which is misspelled and says nothing useful, so I'll call it calendar. In hasChanges, a boolean is built up through short-circuit ORs of three compareTo checks, but it is named changeCount, which suggests an integer tally. Changed fits what it holds. In saveEdits, the result of AlbumCache.getInstance().findAlbumByName(this.photoInfo.albumId) is called galleryGroup. The lookup is by album, and its url then goes to PhotoIntentHelper.toRemoteAlbumId, so album is the honest name. The declared type, PhotoInfoCatalog.PhotoInfo, stays as it is.

This is a rename of locals only. I'm not touching fields, method signatures, or the order of the comparisons, because any of that would reach past this method and change behaviour. Each name is used only inside its own method, so there is nothing to update elsewhere. Renaming fields such as originalDescription would be a wider job. The pairings in hasChanges also look unclear: originalDescription is compared to address, and originalTime to place. They deserve a separate look on their own rather than being bundled into a cosmetic cleanup.

The null checks stay put. saveEdits still skips the remote album update when album is null, and the list is still refreshed only when updateItem returns non-null. Nothing new is needed for testing. The existing behaviour should hold: both pickers show the same instant, hasChanges gives the same results for the same inputs, and saving an edit still updates the remote album source. A compile plus the current checks on this screen should be enough to confirm that.